The forgot-password screen breaks when the activity is recreated, for example on rotation or after the system kills and restores the process. It uses fragments for the old-password tab, the phone tab and the no-network state. After recreation, switching tabs can stack duplicate fragments on top of each other. The selected tab is also not reliably restored. The screen should come back showing the same tab, with one instance of each fragment. Separately, the confirm-button debug toast prints the new password and confirmation password. It should show only the phone and code.

Right now the activity keeps fields for oldPasswordFragment, phoneFragment and noNetworkFragment. showTab either shows an existing instance or creates a new one and adds it to R.id.frame_layout without a tag. On recreation the FragmentManager restores the old fragments by itself, but the fields are null again. So showTab treats them as missing and adds fresh copies, and the restored ones are never hidden. onRestoreInstanceState reads "position" from the bundle, but nothing in the lines I have ever writes that key. The activity probably needs its own onSaveInstanceState, unless BaseActivity already writes it, which still needs a look.

The fix is to give each fragment a stable tag when adding it: "oldPw", "phone", "noNetwork". In onCreate, when savedInstanceState is not null, I look the three fragments up by tag and put them back into the fields before showTab(position) runs. After that the existing show/hide logic works on the restored instances. I also override onSaveInstanceState to write position. I could instead remove the fragments on restore, or stop the manager from restoring them, but that throws away fragment state and fights the framework. Tags are the smallest change. Edge cases: a fragment that was never created comes back null from findFragmentByTag, and showTab already handles null by creating it. In onCreate, position is probably still its default when showTab first runs. onRestoreInstanceState then calls showTab again with the saved value, which should be harmless because the fields now point at the real instances. The casts rely on the tags matching their types.

Unrelated to the fragment fix, the confirm toast prints newPassword and surePassword. I cut it down to phone and code so passwords never appear on screen. A test should rotate the activity on each tab and check that the same tab is visible and that the manager holds only one fragment per tag.